TransactionsFragment is built and read in different ways by its different hosts. The balance pager creates pages through a factory whose name does not say the page is tied to a balance, and it reads a public property to get that balance back. The fragment should offer one clear balance-scoped construction path and a read-only way to get its balance, so that hosts stop depending on how the fragment stores it internally.

Right now the pager adapter in BalanceFragment builds each page with TransactionsFragment.create(balances[position]). In setPrimaryItem it casts the item to TransactionsFragment, reads its balance property, asserts non-null with !!, and passes the result to presenter.setPrimaryBalance. This ties the adapter to the fragment's stored property. It also leaves "create" open to mean any kind of transactions list, even though the comment on setPrimaryItem says these fragments carry a balance. I'm reworking TransactionsFragment to expose a newInstanceForBalance factory and a getBalance() accessor, probably backed by arguments, and this adapter is one of the callers I have to update.

I keep the !! in place because every page this adapter creates is built with a balance, so a null value here would be a real error. The same pattern belongs with the type cast, which already assumes the item is a TransactionsFragment. Other places that call create or read .balance still need to be found and moved over. A test should confirm two things. First, a fragment made with newInstanceForBalance returns the same balance from getBalance(). Second, that balance survives recreation. Then setPrimaryItem still hands the correct balance to the presenter after the fragment is restored.